The test host can only run all started services at once, draining the whole queue. That hides ordering. A cache test needs to show that, after a save and a load are delivered, only the saver has been started. It also needs to show the loader appears only once the saver has run to its end. So the host needs a way to run one started service at a time.

Today runStartedServices idles, then loops over getNextStartedService. For each intent it resolves the service class by name and starts it. For an IntentService it waits until the service is stopped by itself, then destroys it. It idles and records the simple name. The whole per-intent body sits inside the loop, so a test can't step through services one by one. It can't check the queue in between either, for example with peekNextStartedService returning null while the saver is still pending.

I'll move that body into a static run(Intent) that returns the service's simple name. runStartedServices then becomes a loop that adds run(next) for each intent. The unchecked cast moves with it, so the @SuppressWarnings goes onto run. Behaviour for existing callers stays the same. The AudioCacheServiceTest case can then take the saver intent, assert nothing else is queued, and assert run returns "AudioCacheSaver". Next it asserts runStartedServices yields only "AudioCacheLoader", and that the received actions are still SAVED then LOADED.